Several Robolectric job test classes each carry their own copy of two pieces of plumbing: logging in the way the log-in screen does (LoginController.loginPass, then saving the account) and resetting the app between tests (clearing the account, finishing all activities). The copies have already drifted. Some send a "device" field and some don't, and some save the account inside the callback while others wait for the bean first. The tests should share one log-in and one app reset so they all start from the same state and stay consistent as the app changes.

In MessageJobsTest, startLoggedIn builds a userName/passwd map and calls LoginController.loginPass. Its listener saves the account through Account.newAccount().saveAccountAfterLogin. The method then waits up to 10000 ms for AccountManager.isLogin. A static forgetLastRun clears the account and finishes every activity via ActivityManager, and it runs in the @After and at the start of startLoggedIn. ExerciseJobsTest has the same reset under the name closeApp, in the opposite order, and its own logIn, which adds device=robolectric and calls super.onNext. OrderJobsTest and StartJobsTest do it a third way: they capture the bean in an array, wait for it, then save it. This duplication is the cause of the inconsistency. The singletons hold the account and the activity stack across tests in one JVM, so every class needs the same reset.

I'm putting both helpers on AppDriver, as closeApp and logIn(phone, password), since every class already goes through AppDriver for startServer, startThroughConsent and waitFor. I'm not making one test class call another's static helper. That would tie unrelated test classes together. In MessageJobsTest, startLoggedIn becomes closeApp, startThroughConsent, logIn, and then keeps its RxBus 100005 send, short wait and drain of started activities. The now-unused imports (Account, UserInfoBean, Controller, PushReceiver) get dropped. The Listener import stays and probably still needs a look.

The shared logIn has to pick one of the variants. I'd probably use the wait-for-bean-then-save form and still assert that the wait succeeded. Whether to send the device field needs a check against the server stub. The shared helpers must keep this: each log-in must leave AccountManager logged in, and each closeApp must leave no account and no open screens, so the next test's start is fresh.